The list adapters annotate their data constructor parameter with a nullability annotation from an odd local package, `annotation.NonNull2`. Some adapters import it from a different package, `annotations`. The adapters should use the standard AndroidX `@NonNull` throughout, so tooling understands the contract and the imports are consistent.

Right now VideoHomeOemAdapter's constructor marks its `List<VideoCourseInfo> data` parameter with `@NonNull2`, imported from `annotation`. The same pattern runs through the sibling adapters that extend BaseAdapter. PatientsAdapter even imports it from `annotations` instead. It is unclear what that annotation is meant to be. Lint and the IDE probably treat it as an unknown marker rather than a nullability contract. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on the constructor parameter. This is an annotation-only edit, so behaviour does not change: the layout `item_study_video_home_oem` and the child-click listener setup stay as they are.

I am applying this to every adapter that uses `NonNull2`, including the ones not in front of me right now. I still need to check whether anything else imports `NonNull2`, and whether the androidx annotation dependency is on the module's classpath. A clean compile is the real test. Nothing needs a runtime test beyond that.